Many Robolectric test classes each keep an identical private helper that builds a String-to-Object map from alternating key/value arguments. The copies should go, and every test should use one shared helper, so that future fixes happen in a single place.

StaffManagerActivityTest ends with a private static map(Object... kv). It walks the varargs two at a time, casts each even entry to String, and puts it into a HashMap with the following value. The same body sits in many other test classes: BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, OnlineOrdersTest, ReportsBaseFragmentTest and StoreFrontJobsTest. I could build a shared base class, but a static import touches each call site least. So each test gets a static import of map from com.elnevia.pos.TestSupport, and its own copy goes.

That class is not in these test files, so I still need to confirm it exists with the same signature and the same semantics, meaning a mutable HashMap with String keys. An odd-length argument list throws at kv[i + 1] in the current copies, and a shared helper should probably behave the same. Once the copy is gone, java.util.HashMap is unused here and its import goes. java.util.Map stays imported, since the file probably still uses it elsewhere. No new test is needed. The existing tests compiling and passing unchanged is the check.